The list section binding exposes its empty-state text view under the field `heading`, which doesn't describe what the view is. Callers that show a message when the list is empty have to reach for a field whose name suggests a section title. Binding field names should match each view's role, so that code reading them is not misleading.

Today ListSectionBinding takes a TextView constructor parameter and stores it in the public final field `heading`. The view sits beside `emptyGroup`, so it is probably the empty-state message rather than a title. The name comes from the view's id in the layout. The fix is to rename the view to `emptyText`, which renames the constructor parameter and field. The layout id probably needs the same rename so the binding and layout stay consistent. A neighbouring binding has the same kind of mismatch: ImageOverlayBinding's `label` view is an overlay and is becoming `overlay`, apart from its bindable `mLabel`.

Other changes are needed too. Every caller that reads `binding.heading` has to switch to `emptyText`, and the generated implementation that calls this constructor must pass the view in the same position. Because the parameter order and type stay the same, only the name changes. A test should inflate the section and check that `emptyText` is non-null and is the view that shows when `emptyGroup` is visible.